The report panel's section content is still written against a JSON object type named `c`, whose role is unclear, and against helpers that do not match the ones its neighbours use. The sibling `ReportSection` already works with kotlinx `JsonObject` and `JsonElement`. This file needs to speak the same types. Rule checks, listing changes and headline variants should keep rendering exactly as they do now. That includes the per-variant conversion rate with its lower and upper bounds, and a variant with no rate data should still show a row.

`ReportSectionContent` holds two JSON objects, `data` and `meta`, plus the theme and a `kind` switch. In kind 0 it draws three blocks. The first is the rule checks taken from `data.rule_checks`, each wrapped in a container around a `ReportSection` of kind 2. The second is the changes from `meta.changes`, wrapped the same way around kind 3. The third is the headline variants from `meta.slots.variants`. All of these objects are typed as `c`, and I can't tell from the name what that class is. The objects it hands to `ReportSection` must line up with what that class now expects, and `ReportSection` now treats its item as a kotlinx `JsonObject`. It calls `entrySet()` on it directly and walks a `JsonArray` as a list of `JsonElement`. Keeping `c` here leaves the two files disagreeing about what a report object is.

So the fix is to type everything as `JsonObject`. That covers the fields, the constructor parameters, the local aliases, and every `List`, `Iterable` and loop variable that comes from `JsonUtils.getObjectList` and `getObject`. I'd rather make that one mechanical change across the file than add a conversion step at the `ReportSection` call sites. A conversion would leave two JSON models alive in the same panel and hide the mismatch instead of removing it. I still need to confirm that `JsonUtils.getObjectList`, `getObject`, `getString` and `getNumber` take and return `JsonObject` in their current form.

The row container needs the same treatment. Rule checks and changes are wrapped in `UiComponentsKt.FooterContainer`, which is an odd name for a box around a row in the middle of a report. I'll switch both loops to `UiComponentsKt.InfoBox`, keeping the same composable lambda keys (-1782756562 and 1715756517), the `ReportSection` kinds 2 and 3, and the `6` changed flag. I need to check that `InfoBox` has the same parameter shape, so that the group structure the composer sees stays the same. The `Z`/`s(false)` pairs around each block stay as they are.

The rate text is the delicate part. Today `cr`, `cr_lo` and `cr_hi` are read with `JsonUtils.getNullable` and turned into text with `formatValue`. Those are numeric fields, so I'll read them with `getDoubleOrNull` and format them with `formatNumber`. A variant that lacks any of them must still produce its row. That means `formatNumber` has to accept null, and I need to look at what it prints in that case, because the text goes straight into the "rate; …lo–hi)" line. The `appendAll` calls move from `StringBuilderUtils` to `StringUtils3`. I'll check that they append their arguments in order with the same varargs behaviour, both in the variant line and in the cabinet summary line further down.

The filtering rules stay as they are. A variant is kept only if `(int) getNumber(variant, "published") > 0`, so 0.7 truncates to 0 and the variant is dropped. An empty `rule_checks` or `changes` list draws no rows and leaves the caption path in charge. For empty changes, that path reads `tracking_since`. The note in `slots` is still looked up twice, once for the blank check and once for the caption text.

A test should pin down a few cases. A variant with `published` 0.7 must disappear. A variant with no `cr`, `cr_lo` or `cr_hi` must still render a line, and that line should match whatever `formatNumber` produces for a missing value. A full variant must render the template, published count, contacts, views and the rate range in order. Empty `rule_checks` and `changes` must show only their captions. Non-empty ones must produce one `InfoBox` per object, each carrying the right `ReportSection` kind.